The gift-sending test in the chat screen only proves that the gift goes out and that the server deducts the coins. It does not check what the user sees. The gift panel should show the coin balance before and after a gift. The sent-gift banner should name the recipient. The panel's recharge button should open the membership screen on its first tab. Without these checks, regressions in what the user sees go unnoticed.

Today the test opens GiftDetailActivity from the chat bar. It waits only until the gift grid has items, picks the first gift (玫瑰, 10), taps 赠送, and waits for "送出 玫瑰" in ll_gift_parent. Then it asks the server through user/getBalance whether coinNum is 90. The panel's own balance text is never checked, and neither is the recipient's name in the banner. So the screen could keep a stale balance while the test still passes. I make the initial wait also require that the panel texts contain "100". The balance arrives asynchronously, and picking the gift before it loads could race with it.

After sending, I assert that the banner contains "安妮" and that the panel now shows "90". I keep the server-side check as well, since it confirms the charge itself. Then I tap 充值 in the panel and check that the started MembersActivity intent carries position 0. This probably still needs a look at whether the recharge button really passes that extra. The chat-list check that the GiftMessage is SENT stays as it is after these checks.